The player service leaks its MediaPlayer. When the service is destroyed, or playback is torn down while paused, stopped or finished, the native player is never released and audio focus is kept. The end of a track also isn't reported back to the service. Resources and audio focus should always be freed on teardown, and the service should know when playback completes.

Right now onDestroy only stops mPlayer if it is playing. It never releases the player, never gives up audio focus and never calls super.onDestroy(). DestoryMediaPlayer has the same flaw: release() sits inside the isPlaying() branch, so a paused, completed or errored player just has its reference cleared. That leaks the native MediaPlayer. Separately, when the play path creates a new MediaPlayer it registers no completion listener, so the service's onCompletion is probably never invoked.

The fix keeps the conditional stop, since stop() is only valid in certain states, and releases whenever mPlayer is non-null. In onDestroy I also call abandonAudioFocus() and then super.onDestroy(). For completion, I attach a listener when the player is created that forwards to AsusPlayerService.this.onCompletion(mp). I use an inline listener rather than declaring the service as the interface, though passing `this` could work if the service already implements it. A test should check that both DestoryMediaPlayer and onDestroy release a paused player and null the reference, that focus is abandoned, and that onCompletion fires when a track finishes.